The service list adapter has dead code scattered through it. It builds StringBuilders whose results are thrown away, it declares a throwaway local for the target activity class, and it keeps a temporary variable for the view holder. All of this clutters the file and hides what the code really does. I'd like it cleaned up with no change in behaviour, in line with the matching tidy-up across the other adapters and fragments.

Right now the click listener in the bind method declares a `Class goToClass`, assigns `MyActivityServiceDetail.class` to it, and passes it straight to `openActivity`. Both catch blocks do `new StringBuilder().append(e.getMessage())` and never use the result, so the error is already being dropped. `onCreateViewHolder` stores the new `ServiceViewHolder` in a local only to return it on the next line. None of this has any effect. I'll pass the class literal inline, empty out the catch blocks, and return the holder directly.

The one thing I need to keep exactly as it is: the detail screen gets the whole JSON entry under `AppConstants.values[29]`, and any exception is still swallowed. The existing comments document that behaviour, so they stay. I'm not adding logging, because that would be a change in behaviour and outside this cleanup. The same dead-StringBuilder pattern has already been removed from the banner, video, news and service fragment code, so I'll remove it here too so everything stays consistent. A test could check that tapping a tile still opens the detail activity with the serialized entry, and that a malformed entry doesn't crash the bind.